The Settings screen has two problems when saving account and alarm settings. If the server returns fewer alarm types than there are alarm toggles, flipping or saving a toggle that has no matching type crashes the app. The toggles with no type should simply be ignored, and the rest should still save. Separately, saving the account URL-encodes the remembered email in place. After a save, typing the same address back then looks like an unsaved change, and later saves encode an already-encoded value. The stored email should stay exactly as the user typed it.

Today the toggle listener reads the toggle's index from its tag. It guards only with alarmsList.size()>0 and then calls alarmsList.get(index). Any non-empty list shorter than index+1 throws. The alarm save branch is worse: for alarmToggle2 through alarmToggle8 it checks only isChecked() and then fetches positions 1 to 7 with no check on size. If the backend drops one alarm type, a checked toggle near the end of the row reaches past the list and the whole save dies. The positions are hard-wired, so alarmsList has no guarantee of covering every toggle.

The email problem sits in the isSave branch of onRequest1. It assigns email = URLEncoder.encode(email, "UTF-8"), which overwrites the outer email value with its encoded form. Oddly, the URL itself encodes emailTextView's text separately, so the overwrite does nothing for the request. All it does is corrupt the remembered value. That value is probably what the unsaved-changes check compares the text view against, so it still needs a look. Once it holds "%40" where the user typed "@", the screen thinks it has changed. Each further save also encodes it again.

For the email, I encode the text view's contents into a local variable and use that once in the URL. The outer email is then never touched. I thought about decoding it back after the request, but not mutating it at all is simpler and can't drift. For the toggles, I change the listener's guard to alarmsList.size()>index. I also add a matching bound to each isChecked() test in the save branch: size()>1 for alarmToggle2, up through size()>7 for alarmToggle8. A loop over an array of toggles would be tidier. But the toggles are separate fields with a fixed mapping to list positions, and index 0 is the email alarm, which is handled apart from the others. Adding bounds in place keeps the mapping plain and leaves everything else as it is.

On edge cases: an empty list now skips the listener entirely, as before. A list that is short by one or more entries leaves out only the toggles past its end. A toggle checked with no type behind it is silently dropped rather than rejected. That matches a screen that can't name what the toggle means. Index 0 keeps its separate handling inside the listener, and the save branch never reads position 0.

Tests should remove one alarm type from the fake backend and open Settings. Then they should click the last toggle, check an earlier one and save. The save should report success, and the user's alarms should contain only ids that still exist. A second check, after a successful save, should set the email field back to the same address and assert that no unsaved change is flagged. Other screens that build URLs from the email probably deserve a look for the same kind of encoding.